The selectable list screen can only fill its list from inside the activity. Helper classes that collect the view model's list sections while a scope is active have no access to the view model and no means to put rows on screen. They should be able to drive the list display, with the same result as the activity's own collection: the first section's rows shown and the loading shimmer gone.

Today `SelectableListActivity` keeps its `viewModel` and `binding` private, so only the activity itself can turn the view model's sections into rows. The new collector classes read `activity.viewModel.items` and forward each emitted list back to the activity, so they need two things: the view model made public, and one entry point on the activity that renders a list of `SelectableResult`. I could expose `binding` and let the collectors build the adapter themselves. I would rather keep the view details inside the activity and offer a single method that mirrors what its own uiItems collection does. That way both collector variants share one rendering path.

The method takes only the first section. An empty list returns early and changes nothing, so the shimmer keeps running. If `binding.list` already has a `RouteCodeListHolder` adapter, I replace `dataLists.items` and call `notifyDataSetChanged`, leaving the shimmer alone. Otherwise I set a `LinearLayoutManager`, create the holder, stop the shimmer and hide it. A test should pin down three things: an empty emission leaves the screen untouched; the first non-empty emission creates the adapter and hides the shimmer; a later emission updates the same adapter's items rather than creating a new one.